Server calls across the app go through a request-sending helper whose entry points are inconsistent: some call sites use send, others sendRequest or invokeServer. The A/B switch config request in AbTestConfigManager2 is one of them. We want every call site, this one included, to use the store's standard server agent entry point. That gives one consistent way to issue requests and leaves a single place to maintain.

Right now AbTestConfigManager2 requests its switch config by calling ServerRequestSender.send with an AbTestFeatureConfigRequest that lists the comma-separated feature ids, plus a ConfigResponseHandler. It then sets requested to true as soon as the request is handed off. The wider migration moves every caller onto ServerAgent.invokeServer from com.huawei.appgallery.foundation.store. So here I replace the call with that one, keeping the same request object and the same handler, and add the import. I also tidy the stray blank line in the imports.

I am not trying to fix the way requested is set on send, not on success. The comments describe that behaviour and it stays as it is. The id string has to stay identical so it still lines up with the case labels in ConfigResponseHandler. The other call sites get the same swap, covering both the callback and the synchronous forms. Whether ServerRequestSender can then be deleted still needs a look at any remaining references. A test should check that the config request still reaches the handler with the same ids, and that a second call does not send it again.